Toggling an episode's selection goes through two set helpers whose names (Z0.O.A and Z0.O.C) say nothing about what they do, so it is hard to tell which branch adds and which removes the id. Selection should plainly remove or add the id using standard set operations, with the result stored back into the selection state.

Today, when the episode's id is in selectedIds, the code reads the current Set from selectionState. If selected is true it applies Z0.O.A with the id, otherwise Z0.O.C. The result, typed as LinkedHashSet, is then written back to the state. From the branch logic I read A as removal and C as addition, but I should confirm that by checking both helpers before replacing them. I'd rather use the Kotlin stdlib minus and plus on Set than rename the unclear helpers. They return a new Set, which keeps insertion order, and the call sites become self-explanatory.

Because those functions are declared to return Set, the local result has to become Set instead of LinkedHashSet. Edge cases to check: minus with an id that is not in the set, and plus with an id that is already there. Both should yield a set with the same contents and no duplicates. Each call produces a fresh instance for setValue. I'm moving other files onto stdlib types in the same pass, such as ResultKt and kotlin.Unit. A test should check that a selected toggle removes the id and an unselected toggle adds it. It should also check that nothing changes when the id is not in selectedIds, and that order is preserved.